The data-binding classes look up their id-mapped views through separate ViewIds holder classes (app.order.res, profile.res, res) rather than the app's generated resource ids. Those ids should come from the app's R class, so that view lookups stay in sync with the layouts.

Right now CoordinatorBinding fills sViewsWithIds in its static initializer with ViewIds.sheetCoordinator at slot 1, imported from app.order.res.ViewIds. Many sibling bindings do the same thing: SimpleListBinding, CategoryBinding and LabelItemBinding use app.order.res.ViewIds, FragmentHostBindingImpl uses profile.res.ViewIds, and SimpleLinearBinding uses a bare res.ViewIds. The ids that mapBindings compares against come from the inflated layout, so they should be R.id values. A parallel constants holder can drift from R, and then a view silently fails to land in its slot. This matters most for classes like SectionHeaderBinding, whose constructor casts a slot straight to a view type.

The fix is to import com.danbro.app.R, which none of these files import yet, though some already import com.danbro.app.BR, and to switch each put to R.id.<same name>. The slot numbers stay as they are, because constructors index into them. I'm not editing or regenerating the ViewIds classes. Other references to ViewIds still need a look before those classes can go. Every R.id name has to exist in the layouts; snake_case ones like card_image and title_text probably do. A test should inflate each layout and check that the mapped view fields are not null.